InfoPicActivity casts its toolbar to Toolbar before passing it to setSupportActionBar, which triggers a "no cast needed" compiler warning. The cast exists only for that call. The goal is to remove this noise, in line with similar redundant-cast cleanups across the app, so that real warnings stand out, without changing how the action bar is set up or how it behaves.

In initData, the activity calls setSupportActionBar(toolbar as Toolbar?) and then configures home display, up navigation and the "Info PIC" title. The compiler flags that cast as redundant, so toolbar probably already has the androidx.appcompat Toolbar type. The import of androidx.appcompat.widget.Toolbar appears to exist only for this cast. I pass toolbar directly and drop the import. I am making the same kind of change elsewhere: needless casts on resArrayPrint elements, on summaryAdapter.data items, and on mActivity before runOnUiThread.

The risk is that toolbar's static type is not actually Toolbar. It might be a View, or a platform toolbar from a different layout binding. In that case the call would fail to compile rather than break at runtime, so a clean build settles the question. I should also check that nothing else in the file still refers to Toolbar by its simple name. No behaviour changes, so no new test is needed. A quick launch should show the back arrow and the "Info PIC" title as before.